The style classes that expose per-object hints, such as the fog opt-out, type them as a separate standalone Decoration enum. That duplicates the public effects-hint concept users already configure on ILspEffectsHintStyle. All items providers should report the public effects-hint values instead, so one vocabulary is used throughout.

Today LineStyle2 holds a Collection<Decoration> in its decorations field and returns it from getItems(), as the ItemsProvider contract requires. PointStyle, ColorStyle2, LineStyle, Icon3DStyle and the internal IconStyle do the same. FogSupport then checks getItems().contains(Decoration.NO_FOG). The hints therefore live in a separate enum type, parallel to EffectsHint nested in ILspEffectsHintStyle. I want to switch the element type to that nested EffectsHint rather than bridge between the two types. A conversion layer would add mapping code and the risk of the two sets drifting apart.

Because ItemsProvider.getItems() changes its element type, every implementer has to change with it. That includes LineStyle2's field, getter and import, and probably its builder's collection too; that still needs a look. Callers comparing against Decoration constants, like FogSupport, must move to EffectsHint.NO_FOG. A test should check that a style built with the NO_FOG hint makes getFogEffect return null, and that a style without it still finds the view's fog effect.